In the release-task step list, and likewise in the voucher list, typing into a step's description box can change other steps too. This includes steps that were deleted earlier. Rows get reused as the list scrolls or changes, and their old text listeners stay attached. Typing into a step should update only that step, so the task is published with the right text.

In `convert`, TaskBuZhouAdapter adds a new anonymous TextWatcher to `mCaoZuoDetlis` every time a row is bound, and nothing ever removes one. A recycled holder keeps every watcher from the items it showed before. One keystroke then runs all of them, and each overwrites `describe` on its own captured item, which may be an item that has since been removed. The step numbering already uses `getItemPosition(item)`, so that part is fine. The problem is only the stacked listeners.

The simplest fix is to store the current watcher in the EditText's `tag`. On each bind I remove the old one and then attach the new one. I could use a position-based watcher instead, but capturing the bound item is clearer and already matches what the code does. One edge case: if something else also uses this view's tag, the `as? TextWatcher` check skips it without removing anything. TaskPingZhengAdapter has the same pattern and needs the same change. A test should bind a recycled row after an item is removed, type into it, and check that only the visible item's text changes.